The message handler in the add-device screen branches on bare numeric codes (784, 786, 787), and the comments repeat those numbers. That makes the cases hard to read and easy to break if the codes change. The handler should name each message by what it means.

Today the handler in ActivityAddMohe switches on three bare numbers. On 784 it either opens the gesture screen for the item at mCurPosition, when isGestureAdded is set, or refreshes the list. On 786 it calls refreshDataComplete. On 787 it shows the "msg" string as a toast. Nothing tells the reader that these mean add-success, delete-success and delete-fail. The same pattern shows up elsewhere with 337 for OPERATE_SUCC, and that is being moved onto ConstantInterface too. So I'll use ConstantInterface.ADD_DEVICE_SUCC, DELETE_DEVICE_SUCC and DELETE_DEVICE_FAIL here, and update the comment so it doesn't quote 784.

The key risk is the values. The constants must resolve to exactly 784, 786 and 787, or the branches quietly stop firing. I still need to check ConstantInterface for that, and check that whatever sends these messages uses the same codes. They also have to be compile-time constants to be legal in a switch. Nothing in the branch bodies changes. A test should post each code to the handler and confirm that the gesture-or-refresh choice, the refresh and the toast still run as before.